The ticket tunnel has no way to fetch the web page that confirms an order. After an order is placed, the app cannot show the server's confirmation view for that command. Add an API call on the app's network helper that fetches this confirmation page for a given command id, in the user's current language, so the tunnel can show it to the user.

The API helper already wraps the ticket tunnel endpoints with Rx2AndroidNetworking. The JWT token call just above builds a request with addBodyParameter and returns a Single. Nothing yet fetches the order confirmation web view. I need a new method on the ApiHelper interface and its implementation in CPGApiHelper. The method takes the command id and a Context, because both the user agent from CPGUtils.generateUserAgent and getCurrentLanguage need one. It posts to a fixed ticketing base plus ApiEndPoints.ENDPOINT_WEBVIEW_CONFIRMATION_URL_TUNNEL. It uses the user interceptor client so the call is authenticated. The command id goes in the body as cmdId, and the language goes in both the query parameter and the body field lang, since the backend probably reads one or the other. The body is parsed into a new ResponseCommandWebView model.

I return an Observable, not the Single that many neighbouring calls use, because the caller probably chains it with other observables. The interface has to import Context and the response type. A test should check that the request is a POST to the confirmation path and carries cmdId and language in the body and query. It should also check that a sample response deserializes into ResponseCommandWebView.